After a few tracks have played, pausing no longer frees the Wi-Fi lock. Resuming after a pause does not hold the lock again either. When a track's source cannot be resolved, nothing is reported, so the player stays silently stuck. The lock should follow play and pause, and a failed load should surface as an error.

The wifiLock is made with createWifiLock and left reference-counted by default. Every track that loads acquires it again, so after the player has moved on to a following track the count is above one. The single release in pause() then leaves the lock held. play() brings back audio focus and the noisy receiver, but it never reacquires the lock that pause() dropped. Turning reference counting off matches how the code really uses the lock, with many acquires and one release. That is simpler than counting releases or guarding every acquire with isHeld. It also means acquiring again in play() is harmless even when the lock is already held.

Separately, the onError of the source-resolving observer is empty. I'll forward e.getMessage() to callback.onError when callback is not null. The test should load a following track, pause, and assert that the lock is not held. It should then play and assert that the lock is held again.